The remote JS API service still reaches package records through the old RPK info manager and imports its base class from the honorcard runtime package. The rest of the codebase now goes through the RPK info repository and a base invoke service under the shared runtime package. This file is one of several call sites still on the old names. It should look up a package's privacy policy list through the same repository as the other services, so every caller shares one access path.

RemoteJsApiService extends RemoteInvokeService, which it imports from org.brivirel.honorcard.runtime. In two message handlers it fetches the RpkInfo for a package through RpkInfoManager.getInstance().getRpkInfo(this, pkg) and then reads cardPrivacyPolicyList, treating a null or empty list as having no privacy policy. The sibling widget service, LaunchStateResolver and several providers are being moved to RpkInfoRepository. That repository exposes getRpkInfo and saveRpkInfo, and the base service now lives in org.brivirel.runtime. Left alone, this file would be the odd one out.

The fix is a straight rename at the two imports and the two lookup sites. Other callers used several method names, such as queryRpkInfo, findRpkInfo and getPkgInfo, and they are all being unified on getRpkInfo. That name is already what this file calls, so only the receiver changes and the (Context, String) argument shape stays the same. The RemoteInvokeService(true) constructor call and the overridden members are untouched. I still need to confirm that the base class keeps that constructor and its signatures after the package move. The null handling of rpk and of the policy list stays exactly as it is.

Other call sites have to follow, including the widget service's synchronized block on the singleton and the DAO accessor rename there. Any remaining references to the old names would break the build, so I need to grep for them. A test should check that a missing RpkInfo, a null list and an empty list all still take the "no privacy" path in both handlers, and that a populated list is returned unchanged.